The chat item holder is out of step with the APIs it calls. It reaches the URL factory through an `instance` accessor and listens on the avatar's `onClicked2` event, and both names are changing. As it stands the chat list will not build against the rest of the app. It should compile again, with the same image loading and the same item-click behaviour as before.

Right now ChatItemHolder loads the message image with Glide as a bitmap. It builds the request with `AuthUrlFactory.instance.toGlideUrl(path)` and sizes it to the attachment's `imageWidth` and `imageHeight`. It also binds the avatar and hides it, but still registers a listener on `layout.avatar.onClicked2` that forwards to `onItemClick`. Both references have to follow the new shape of those APIs. `AuthUrlFactory` is probably now an object, so `toGlideUrl` is called on it directly. The avatar's click event is now `onClicked`. Other screens such as ShowMessageController are being renamed at the same time, so this holder is part of a wider cleanup.

I am only renaming the call sites here. I am not changing what they do. The avatar stays GONE, and a listener is still added on every bind, as the existing comment notes. Fixing repeated listeners is a separate concern. A test should check that the image still loads with the override size and that tapping the avatar still calls `onItemClick` with this holder. I still need to confirm that `onClicked` has the same listen signature that `onClicked2` had.